Flipped sprites draw wrongly in two ways. A region drawn from a sprite sheet replaces the caller's clip, so it can spill outside the area the caller restricted drawing to. Arcs on mirrored sprites keep their original angles, so they face the wrong way. Both should render correctly.

The region-drawing path sets the clip with g.setClip(x, y, ww, wh) so that only the wanted part of the sheet shows when the whole image is drawn offset by ix/iy. setClip discards whatever clip the caller had, so a sprite inside a scrolled or bounded view can paint outside it. Intersecting with clipRect keeps the caller's bounds and still narrows drawing to the region. The caller's clip probably needs to be restored after drawing, because clipRect leaves it narrowed just as setClip left it replaced. Whether callers already save and restore it still needs a look.

In paintArc the flip handling mirrors the bounding box (x = -x - width for flip 1, y = -y - height for flip 2) but leaves startAngle alone. The arc therefore sits in the mirrored box yet still points the original way. A horizontal mirror maps an angle a to 180 - a, and a vertical mirror maps it to -a. Because mirroring also reverses the sweep direction, the new start is the mirror of the old end. That gives 180 - startAngle - arcAngle and -startAngle - arcAngle, with arcAngle unchanged. Negative results are fine, since arc angles wrap. Tests should draw a quarter arc under each flip and check which quadrant it lands in. Another test should draw a region sprite inside a narrower clip and check that nothing is painted outside it.